In the Ant editor, selecting a target in the outliner and choosing Run does not build that target. Run saves the file first, and the save reloads the outliner and clears its selection, so the selection is gone by the time the target is chosen. Run should build the target that was selected when it was invoked, and fall back to the project's default target when a non-target node, or nothing, was selected.

Today run() calls save() and then executeSelectedTarget(), which reads m_TreeView.getSelectedPath().getLastPathComponent() and casts it to Element. Because the save reloads the outliner and clears the selection, that read happens too late. With no selected path it probably fails outright, and in any case it cannot see the node the user picked. Restoring the selection after the save would mean matching rebuilt nodes back to old ones, which is fragile. It is simpler to capture the selected node in run() before calling save() and hand it to executeSelectedTarget as a parameter. The captured Element belongs to the DOM from before the reload, but all I need from it is its node name and its name attribute, and those are still valid.

Since a missing selection is now a normal case, executeSelectedTarget has to treat a null node like any non-target node and run the default target. If the save throws, the warning still shows and nothing runs. Any other callers of the no-argument executeSelectedTarget need a look, because they must now pass a node. A test should check that Run from the popup on a "target" node builds that target and touches its file, and that Run with the project node selected builds the default target.